The test helper that launches the app the way a launcher does only gets as far as a bare launch. At a real start, the app asks the player for storage access and kicks off downloads on background threads. Tests written against the helper cannot see the start play out the way a player would: access granted, then content arriving until the wanted screen shows. The helper should give tests that path, with a clear failure if the screen never arrives.

Right now `TestApp.launch()` calls `freshOnce()`, sets phone-sized qualifiers when the system display is narrower than 480 pixels, and returns the activity controller. It never grants any permissions. The start asks for `READ_EXTERNAL_STORAGE`, so I grant it on the application shadow inside `launch()` itself. That way every test that launches gets the player's "allow", and tests don't each have to remember it. Several new test classes also grant it in their own setup. That is harmless duplication.

The other gap is waiting. `idle(millis)` only advances the main looper's clock. The start's downloads run on the app's real background threads, so advancing Robolectric time alone may never let them finish. I'm adding `until(Callable<Boolean>)`. It checks the condition, and if the condition is false it sleeps the real thread 20 ms and then idles the looper 100 ms, repeating. Tests use it like "`PhoneDownloads.finish(true)` is not null and the current fragment is the wanted screen". Using a `Callable` lets the condition throw, which is why the method declares `throws Exception`.

The cap is 400 steps. After that it throws an `AssertionError` saying "timed out", so a stuck start fails the test instead of hanging it. The doc comment should state this bound.

A test worth writing: launch, wait with `until` for the library or home screen, and assert that it appears. A second test should check that a condition that never holds produces the timeout error.